The match live share in MatchLiveView still builds its stream with RxJava 2 creation and schedulers. The rest of the app is moving to RxJava 1 observables. Sharing should run on that stack like the other screens, and the existing emitter-based share-content builder should keep working unchanged.

Right now shareByType calls Observable.create with a lambda that passes the emitter to buildShareContent(type, emitter). It subscribes on Schedulers.newThread and observes on AndroidSchedulers.mainThread, both from the io.reactivex packages. The other callers are being moved to RxJava 1. There, an RxJava 2 ObservableEmitter is bridged onto an rx Subscriber by the shared interop base class, which is abstract. Because it is abstract, a lambda cannot target it, so I need an anonymous subclass that overrides subscribe. buildShareContent keeps its ObservableEmitter signature. The scheduler imports switch to rx.schedulers and rx.android.schedulers, and the io.reactivex ObservableEmitter import stays.

On edge cases: an exception thrown in subscribe is sent to the subscriber's onError, and values emitted after unsubscribe are dropped. The comment says errors are only printed, which should still hold. I still need to check that the Observable and Observer imports in this file resolve to the rx types so that subscribe compiles. A test should confirm that the item arrives on the main thread and that a failure in buildShareContent reaches onError.